Export and sync in ExportTask fail quietly. If writing one of several partial .xls files throws an IOException, the error is only printed. The loop goes on and the task reports the export as a success. The server sync paths do something similar: a network exception other than a socket timeout falls through and is treated as if it worked. They can also leave HTTPS connections, input streams and the database helper open when an exception is thrown. Failures should come back to the caller as failures, and those resources should always be released so repeated exports do not leak them.

ExportTask has four spreadsheet export branches that look almost the same. Each splits the items into sublists and calls an exporter (reportExporter, excelExporter, walletExcelWriter, spreadsheetExporter) inside a do/while loop, writing files with a "--" index suffix when the export is partial. Each catch of IOException only calls printStackTrace and moves on. A failed write is therefore forgotten, the next chunk is attempted, and whatever code follows the loop runs as if every file had been written. The backup branch, where login is 4, returns null when it fails, so the caller probably already treats null as an error. I'll return null from each inner catch in the same way, so a broken chunk stops the export and shows up as a failure instead of leaving a partial set of files that looks successful.

The database backup branch opens a DatabaseHelper, gets a readable database, runs ScriptContext.exportDatabase, and closes both only on the success path. If exportDatabase throws, the outer catch returns null and the helper is never closed. I'll put the work inside an inner try and close databaseHelper in a finally. database.close() stays on the normal path. Closing the helper should close its database as well, so the finally is enough for cleanup. The outer catch keeps turning any exception into null, as it does now.

The sync paths are the other problem. Each opens an HttpsURLConnection and wraps getInputStream in a BufferedInputStream, then returns codes such as 4 for a bad response or 5 for a timeout, or parses the body. The connection is never disconnected and the stream is never closed, on any path, and the returns in the middle make cleanup by hand impractical. Nested try/finally blocks are the smallest fix that covers every return: close the stream in the inner one, disconnect in the outer one. try-with-resources would also work for the stream, but HttpsURLConnection is not Closeable, so the connection needs a finally anyway. Using plain finally blocks for both keeps the code consistent. I'll leave the existing body where it is and not re-indent it, so the structural change stays easy to review.

In these sync catches, only a message containing "SocketTimeoutException" produces a return. Any other exception falls out of the catch, and the code then runs the post-loop steps: return 3, ExternalStorage.reloadCategories, or WalletDbUtils.loadAllOperations. A DNS failure or an SSL error therefore ends up on the same path as a completed sync. I'll add return 4 after the timeout check in those catches, since 4 already means a failed server exchange elsewhere in this method. The catch around the fourth request, near the end, gets the resource cleanup but I'll leave its post-catch behaviour for now, and it still needs a look to see whether it has the same fall-through.

There are edge cases to check. getInputStream throws for error status codes before the stream exists, so the outer finally still disconnects and the catch returns 4, or 5 for a timeout. Closing the stream in a finally after a return has already been computed does not change that return value. If close itself throws, the outer catch turns it into 4, which is acceptable. Callers in onPostExecute need a look to confirm that null and 4 are both handled as errors rather than ignored.

Tests should pin down several cases. An exporter that throws IOException on its second chunk should make the task return null and should not attempt later chunks. A connection failure that is not a timeout should give 4, and a timeout should still give 5. After a failed backup the database helper should be closed. In every sync outcome the mocked connection should be disconnected and its stream closed.